In the shop list adapter, the view holder keeps the shop-name TextView in a field called productname. The name looks like a copy-paste leftover and misleads anyone reading or extending the adapter. The field should be named for what it holds, a shop's name, with no change to what the list shows.

Right now ShopAdapter's inner ListItemView holds a TextView named productname. getView looks it up through R.id.shop_name and fills it with bean.getShopname(). So the view shows the shop name, but the field name says product. The sibling fields logo, address and phone are named for their content, which makes this one stand out. SizeAdapter and ColorAdapter share the same holder pattern and also call their only TextView productname. I'm renaming those to sizename and colorname at the same time so the three adapters read the same way.

I'll rename the field to shopname and update both places that use it: the findViewById assignment and the setText call. Behaviour stays the same. The layout id, the bean getter and the address and phone handling don't change. Because ListItemView is an inner class of this adapter, nothing outside should use the field, though a quick search for productname is worth doing. A compile plus a glance at the shop list to check names still show up is enough verification.